In the form screen, the subform row delete handler and the helper that adjusts image tags in HTML use names like paramLinearLayout, paramLinearLayout1, paramString, localAlertDialog, localLinearLayout, localTextView and localMatcher. These names say nothing about what the values are. That makes it hard to tell which layout is the delete icon and which is the row, or what the string holds. Please give these parameters and locals descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

setDeleteListener takes two LinearLayouts. It puts a click listener on the first. That listener shows a confirmation dialog, and its positive button works out the second layout's index in containerSubformEntries, removes that child, and switches to the no-records layout when the container is empty. Because of the generic names, a reader has to trace the call site to learn that the first argument is the clickable delete icon container and the second is the subform entry row. I'll call them deleteIconContainer and subformEntryLayout. The dialog becomes deleteDialog. The locals for the subform layout and the no-records text become subFormLayout and noRecordsTextView, after the view ids they are looked up by. The anonymous onClick parameters are unused, and I'll name them view and button so it is clear which click each one belongs to.

setImageSizeForImageTag takes an HTML string. It counts the "<img" occurrences and returns the input untouched unless there is exactly one. It then cuts out the tag up to the last "/>" and either tries to adjust an existing style attribute or inserts an empty one. paramString becomes html and localMatcher becomes styleMatcher. I'll leave str1 through str5 and the counter i as they are. Renaming those well means knowing each step's intent precisely, and the task is scoped to the parameter and the clearly identifiable locals.

Since this is a pure rename, the main risk is shadowing or capture problems. subformEntryLayout and deleteDialog are final, and the inner anonymous listener captures both. Their new names must not clash with anything visible inside the anonymous classes. I still need to check whether FormFragment, InlineFragment or View.OnClickListener declares a field or member named subFormLayout, deleteDialog, view, button or html. A local subFormLayout would silently hide such a field inside that block. Every field access in the handler already goes through FormFragment.this, so containerSubformEntries, baseSubFormField and fragmentView keep resolving the same way. Inside the image method, the new names have to replace every use of the old ones consistently. That includes the early return, the substring from indexOf("<img"), and the final html.replace(str3, str4). A missed spot would break compilation, not change behaviour.

While reading, I noticed some things that look questionable. The result of getSubFormEntry(i) is discarded. str3.replace(...) in the style branch is not assigned. matches() is run against the whole tag, not a search for the attribute. I won't touch them here, because mixing behaviour changes into a naming cleanup makes both harder to review. They deserve their own investigation, and the comments already describe the assumptions the delete index depends on.

Nothing else in the file needs to change. Both methods are private, and the parameter names are not visible to callers. The existing comments refer to behaviour, not to the old identifiers, so they still read correctly.

For verification, the build must compile cleanly. Tests should pin down that the behaviour is unchanged. For the image helper: input with no img tag or with two img tags comes back identical, and a single `<img src="a" />` comes back as `<img src="a" style=""/>`. For the delete flow: confirming on a row removes that row's view, and removing the last row shows norecordslayout and hides subFormLayout. The no-records text should be visible exactly when isSubformAddEntryHidden() is true, and the dialog should be dismissed after the positive click.